The candidate profile screen shows a candidate's details but never fetches the candidate's newspaper declaration, so voters can't see it. The profile should request it whenever details are loaded, keyed to the same candidate, nomination and election, so the publication button has data.

The interface already has a details call that posts candidateid, nomid and election_id as form fields, with fixed Content-Type, Accept and mismatchtoken headers, and returns an Observable. The backend's publication endpoint takes the same three fields. So the simplest fit is a sibling method posting to "getpublication" with the same annotations and headers and returning an Observable of a publication response type. I reuse the field names exactly rather than inventing a new request body, which keeps it consistent with the other calls.

Beyond the interface, the repository needs a fetch method that subscribes on io and observes on the main thread, like its neighbours, passing the context as the Observer. The presenter needs a matching method, and the profile activity calls it right after fetching details when the network is available. Because both responses reach the same Observer, its onNext probably has to tell them apart by type; that needs a look. A test should open a candidate's profile and wait until the name is filled and the publication button text contains "NEWSPAPER".